The institution detail screen test still waits with a verbose anonymous Callable and declares "throws Exception" even though nothing in its body throws. That boilerplate buries the one condition being waited on. Tidy this test, alongside the similar cleanup in the discover tab's test, so it reads as briefly as the behaviour it checks. No assertion or behaviour should change.

Right now anInstitutionsPageShowsItCallsMapsSharesAndBooks builds InteractSecondDetailAty and waits for the title with waitFor plus a five-line anonymous Callable<Boolean>. The Callable only checks that text(activity, R.id.interact_s_title) equals "星光琴行". Since waitFor takes a Callable, a lambda fits directly. The project probably compiles tests with Java 8 lambdas, given the same style is going into InteractFragmentTest, though that is worth confirming. With the lambda in place, the java.util.concurrent.Callable import becomes unused and goes. The method's "throws Exception" also covers nothing, because every call inside it is unchecked, so I drop it.

I keep the condition exactly as it is, including the waitFor label "the institution" and the later assertions on workTitle, interact_s_content and interact_s_address. The activity variable stays final. The lambda doesn't need that, but it's harmless. I'm not touching the newer helper classes that still use anonymous Callables; converting them is a separate choice. No new test is needed: the existing test has to pass unchanged, which shows the wait still resolves on the same title text.